The shared helpers that settle a completion source from a Status, and that write parcel headers and fields, have names that do not say what they do. "completeFromStatus" hides that a failing status becomes an ApiException. Callers should read clearly, with identical behaviour.

In this callback sink, onInstallStatus for kind 0 and onModuleAvailability for kind 1 hand the status, the response and completionSource to AuthScreensKt.completeFromStatus. The helper probably sets the response as the task's result when the status succeeds and fails the task with an ApiException otherwise. The current name does not say that, so it is hard to tell at a call site whether the response arrives on failure. I'm renaming it to setResultOrApiException. That keeps one shared helper instead of inlining the success/failure branch into every callback. The default branch of onInstallStatus still delegates to super, the default branch of onModuleAvailability still throws UnsupportedOperationException, and both stay as they are.

The rename has to reach every caller. That includes AtomicModuleInstallCallback, which settles its task before the availability check, and ModuleInstallStatusCallback, which passes Boolean.TRUE. The same cleanup renames the parcel helpers used by ModuleInstallRequest and moves equalsNullSafe onto AppHelpers. Field ids and types must stay the same so the parcel layout doesn't change. Tests should confirm that a successful status yields the response, a failing status yields an ApiException, and a request round-trips through a parcel.